In the referral source dialog, picking "others" shows the "Please specify" field, but pressing the keyboard's done action in that field does nothing. Users have to reach for the Submit button to send their answer. Done should submit exactly as Submit does. It should refuse empty or too-long text with the dialog's error, and otherwise hand the trimmed text to onSourceSelected. The field should also appear and disappear animated as the shared field body draws it, not as a bare inline field. One submit path keeps the two entry points from drifting apart.

Today o10 draws the sheet itself. It shows the header and the option grid, and when showOtherInput is true it calls UiUtils.ReferralSpecifyField with a text callback that writes otherText and clears otherError. The done action it passes is an empty UiText.action. The real work lives in a private submit() that only the Submit button calls. That method reads selectedSource and otherText and checks them with UiUtils.isReferralOptionValid. On refusal it sets otherError to submitError if an option exists. On success it passes the option's value, or the trimmed text for "others", to onSourceSelected, and it catches a RuntimeException to show submitError.

There is already a field body for this: SettingsScreenLambda variant 1, used as AnimatedVisibility content. It creates SessionLambda as its done action. But SessionLambda currently carries unrelated captures (scope, inputText, selectedStages, profileId, enabledTibIdsByStage), and its invoke just forwards the raw input text to onSubmit. It has no validation, no trimming and no error handling. So reusing the field as is would skip every check submit() makes.

I won't wire a second copy of the logic into the inline field's done. Instead I move submit() into SessionLambda and give it the dialog's captures: the coroutine scope, selectedSource, otherText, otherError, onSourceSelected as a ValueCallback, submitError, and showOtherInput. Its invoke does what submit() does now and returns Unit.INSTANCE. Then o10 drops the inline field and renders androidx.compose.animation.a.c with showOtherInput's value as the visibility. The content is a remembered rn0.P0 lambda around SettingsScreenLambda built from the same states. The Submit button calls a small submitAction() that builds a SessionLambda with the same captures, so button and done cannot diverge. I still need to check that SettingsScreenLambda variant 1 passes its arguments to SessionLambda in the new constructor order, since the types of several are the same MutableStateHolder.

The field body takes a ValueCallback, but onSourceSelected in o10 has a more general type. I add a sourceCallback() that returns it directly when it already is a ValueCallback, and otherwise wraps it so that i(value) calls onSourceSelected.invoke(value). StateSetterLambda should also implement ValueCallback so the setters that commonly get passed here go through unwrapped.

Edge cases stay as they are today. A null option is refused without setting any error; Submit is disabled then anyway. "others" with blank text, or more than 200 characters, sets submitError. Text is trimmed only for "others". A RuntimeException from onSourceSelected turns into submitError rather than crashing. Done can only fire while the field is visible, which requires "others" to be selected, so the option is never null on that path. The selection handler's clearing of otherError and the Skip button's onDismiss are unchanged.

Tests should pin several cases. Done on the specify field with padded valid text delivers the trimmed string to onSourceSelected. Done with empty text leaves the callback untouched and shows submitError. Submit with a non-"others" option delivers that option's value. A throwing callback surfaces submitError from both entry points. The field's presence follows showOtherInput.